The compose UI code refers to the modifier type, and to related framework types, by opaque names such as u0.h_2, c0_2, s2 and d2.b_2. This makes signatures and fields hard to read. Wherever these appear, they should be replaced with the real Compose names, such as Modifier, so the code can be understood and maintained.

CardRecomposeScope holds the arguments it replays into ButtonsKt.RetryError: onClick, modifier, title, label, color and the changed/default masks. Its modifier field is typed as u0.h_2, and so are the constructor parameter and the local it unpacks in the invoke body. That name tells a reader nothing. The same type is androidx.compose.ui.Modifier, so I am importing Modifier and using it in all three places. Field order, the super(2) call and the invoke logic stay exactly as they are. This is a rename only, with no behaviour change.

Other files get the same treatment. PelleViaContent, LeaderboardTypeSelector and StatsComposables switch to Modifier, and u0.h_2.a_2.w becomes Modifier.Companion. Other opaque names become MeasurePolicy, Density and ViewConfiguration in the same way. Every caller that constructs CardRecomposeScope probably needs a look, to confirm it already passes a Modifier. There is no runtime logic to test. What matters is that the project compiles and that recomposition of RetryError still gets the same arguments.